Four Robolectric test classes (StudioItemsTest, WidgetStudioJobsTest, ThemeJobsTest and the SettingsAppTest base) each carry their own copy of the same helper. It runs a suspending store call off the main thread while keeping the main looper turning. The copies drift in wording and visibility. I want one shared helper that any test can use, so tests stop duplicating it and new tests get it for free.

Each test class defines its own `io` function. It completes a CompletableFuture of Result from a new thread that calls runBlocking on the block. Meanwhile the calling main thread idles the shadow main looper and sleeps 5 ms until the future is done. Then it rethrows any failure through getOrThrow. The looper has to keep turning because store calls can post work to the main thread and wait on it. A plain runBlocking on the main thread would probably hang.

I'll move a single top-level `io` into the shared test utilities file, next to installLauncherApp and resetViewModelFactory. That file needs imports for Looper, CompletableFuture, runBlocking and shadowOf. Each test class then drops its private or protected copy and its now-unused CompletableFuture and runBlocking imports, and imports com.elmedor.korelauncher.io. SettingsAppTest's stored() and ThemeJobsTest's stored() keep calling `io` unchanged. I also need to check that no subclass of SettingsAppTest overrides or refers to the protected member in a way the top-level function breaks. A failing block should still rethrow its exception on the test thread.